Button handlers are wired inconsistently across screens and dialogs, using setClickAction, setOnClick and setAction. In the PvP exchange dialog, the convert buttons and the yes/no buttons should attach their actions the same way other screens now do, so the code is uniform and easier to maintain.

In the exchange dialog, each affordable conversion button gets a ConvertConfirmAction through setClickAction. Unaffordable ones get the gray BACK_GRAY_BUTTON region instead. The yes and no buttons get BuyPointsAction and NextTimeAction the same way. Elsewhere in the codebase the same job is being moved to a single addPressAction method, already used by ScrollState and DonateBaseScreen. The old setters probably belong to the button class and may go away, so this dialog has to follow or it stops compiling.

I swap only the registration calls. The gray-region branch still attaches no action, and the panel's PanelClickBlocker listener stays as it is. One thing to check is whether addPressAction appends rather than replaces. Each button here is wired once, so that should not matter, but a test should confirm that one press runs the action exactly once. It should also confirm that gray buttons run nothing and that yes and no trigger their own tasks.